The no-cluster-found screen and the stations list screen compose their error content in the wrong slot. Their navigation (top bar) slot is empty, while the error sits in the body. The error content should appear in each screen's navigation slot, so the screens lay out as intended and tests that drive the real screens see the right content.

Today `ModelSlotContent` does nothing for either kind it is built with: 13 for the no-cluster-found screen and 26 for the stations list. `ModelBodyContent` draws `MelmeMexError` for kind 10 and nothing for kind 25. The stations list's `ValdaVexListError` is drawn from `StateModelContent` kind 11, in another package. So both errors end up in the body lambdas, and the nav-slot lambdas are empty.

I'll have `ModelSlotContent` switch on the kind. Kind 13 calls `MelmeMexError` and kind 26 calls `ValdaVexListError`, each casting the model to its view model, with the `ValdaVexListScreenViewModel` import moving here. Once that is done, `ModelBodyContent` has no job left, so I delete it rather than keep an empty shell. That means the body slots in `ScreenComposablesKt` that used it with kinds 10 and 25 need other lambdas. The body slot that built `StateModelContent(state, 11, …)` also needs a new lambda, because kind 11 leaves `StateModelContent` along with its import. Any other kind should still fall through and draw nothing. Tests should open the melmeMex and stations list routes through the running app. For melmeMex they should check that tapping Confirm stays on the route until the network returns a cluster, then moves on to clusterSelection.